The gallery activity and its wallpaper helper compare the running Android version against bare numbers such as 5, 8 and 9, and the context-menu handler checks for a bare -1. A reader has to know these values by heart to follow the logic. These checks should use the platform's named version and position values so the intent is clear, with no change in behaviour.

Right now the Pictures-directory branch takes the public-directory route when Build.VERSION.SDK_INT >= 8, and setAsWallpaper goes the direct-from-assets route when SDK_INT < 9 and WallpaperCompat.needsFallback() is false. needsFallback itself returns SDK_INT < 5. onContextItemSelected hands the item to the superclass when the item id is -1, and a comment has to explain that -1 means "no position" from the view holder. Each of these numbers has a framework name. API 5 is Build.VERSION_CODES.ECLAIR, 8 is FROYO, 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION. I'll use those names and cut the -1 explanation out of the comment.

These constants are compile-time ints, so the comparisons keep the same values and the same operators (>=, <) and branch exactly as before. I need to check that RecyclerView is imported where onContextItemSelected lives, and that the NO_POSITION I pick comes from the same RecyclerView class the view holder uses. I also want a look at whether other files use the same literals. No new test is needed beyond what already covers these paths, but a check that needsFallback returns false on any modern SDK would confirm nothing shifted.